A Create contraption that loses its vessel gets a bare replacement with only its position and velocity and none of its parts. A vessel with no parts gets dropped, so the contraption can't really fly. A removed block entity also has no way to leave the contraption's parts list.

When the engine has no vessel for a contraption's stored id, the code calls PHYSICS_ENGINE.createVessel with the contraption's position and velocity, then registers it. That vessel has no parts. The command side now notes that a vessel without parts is dropped at the next physics step, so this replacement probably vanishes straight away and the cycle repeats. I could add the parts by hand here, the way the command adds a pod, but the vessel manager is the better place to turn contraption parts into vessel parts. So I'll ask getVesselManager().createVesselFromContraption(level, contraption) for the vessel and keep the setVesselId and registerVessel calls.

Separately, getParts() returns an unmodifiable view, and its comment says addPart is the only way to change the list. Entity removal needs to drop the matching part, so it will return the live list, with an updated comment.

A test should pin down several things after a few ticks:
- the vessel has exactly the contraption's one part, with the right part id;
- the part's entity sits at the vessel position plus its offset;
- removeIf on getParts() empties the list.